The plugin code spells out fully qualified class names inline, such as android.util.Base64 and android.os.SystemClock, in a few spots. That makes these lines noisy and inconsistent with the rest of the code. They should use plain class names, with no change in behaviour.

Right now the audio handler decodes the "data" string with a fully qualified android.util.Base64.decode, using the DEFAULT flag. The meet timing check calls android.os.SystemClock.elapsedRealtime() to decide whether `lire` falls inside the MEET_READ_MS window of MEET_PERIOD_MS. Nothing is wrong with what these lines do. They are just inconsistent in style, and the same cleanup applies elsewhere in the package, for example to the HashSet in LinkWifi and the Handler in LanRadio. I'll switch these calls to the short names and leave the logic and arguments as they are.

The main risk is imports. The file has to import android.util.Base64 and android.os.SystemClock. I still need to check whether those imports already exist or must be added. I also need to make sure no other Base64, such as java.util.Base64, is imported, because that would clash or bind to a class that has no static decode(String, int) or DEFAULT. A compile is the real check here. Beyond that, existing tests of audio decoding and the meet read/write phase should pass unchanged.